The live-program list item binding no longer fits the rest of the project. The parent binding class and the item layout now expose the child views under descriptive names, and the stored item variable under a new name. The project has also moved the visibility helper out of the binding adapters and into the shared view utilities. This binding still uses the old generic view names, the old item field and the old helper, so it is out of step with them. It should work with the current names and keep rendering live programs exactly as it does now.

Today `ItemLiveProgramBinding` works through the generic fields `mboundView1`, `mboundView2`, `progress`, `secondaryText2` and `secondaryText3`. It clears their tags in `init`. In `executeBindings`, under dirty mask 0x3, it writes the formatted end time, loads the image URL, sets the progress value, writes the formatted start time and the title, and toggles `mboundView7` through `BindingAdapters.setVisible`. `setItem` writes `this.item` and `executeBindings` reads it. The base binding probably now declares the views as `ratingView`, `imageView`, `progressBar`, `subtitleView` and `titleView`, and the variable as `mItem`. If so, none of these references resolve any longer. `DeviceSettingsRowBinding` goes through the same kind of renaming and the same move of `setVisible` to `ViewUtils`, so this is part of a wider alignment.

I will map each old field onto its new name one for one. The assignments stay the same: the end time goes to `ratingView`, the image to `imageView`, the progress to `progressBar`, the start time to `subtitleView`, and the title goes through `TextViewBindingAdapter` into `titleView`. The end time landing in a view called `ratingView` reads oddly. I am not changing what gets bound in this step, but it is worth checking against the layout. `mboundView0` and `mboundView7` keep their names. I import `app.navigation.ViewUtils` and call its `setVisible` with the same arguments. I still need to confirm that it has the same (View, Boolean) signature and the same visibility meaning as the old adapter. I leave the dirty-flag handling and the `safeUnbox` of the progress as they are, so a null progress still binds as 0.

The main risk is that the `mItem` write in `setItem` and the `mItem` read in `executeBindings` fall out of step. A test should bind a `NavigationLiveProgramVO` and then check four things: both time texts, the title, the progress value (including 0 when the item is null), and the status view's visibility for each value of the upcoming flag.